The keyframe track class and the effect configuration type nested in HVEEffect carry the opaque name a_2. Every effect that works with keyframes, such as the mask, chroma key, adjust and composite effects, has to declare fields, constructor parameters and overrides with that name. This makes the code hard to read and review. The mask effect also imports StringUtils2 from a package where it probably no longer belongs. I want descriptive type names used the same way in every effect, with no change to behaviour.

In MaskEffect the listener field is typed as com.huawei.hms.videoeditor.sdk.keyframe.a_2, and so are setNativeHandle and getKeyFrameHandle. The constructor takes HVEEffect.a_2 as its configuration. Nothing in those names says that one is a keyframe track and the other an effect descriptor. The same names appear in AdjustEffect2, ChromaKeyEffect, CompositeEffect and KeyFrameEffect, and KeyFrameEffect also uses HVEKeyFrame.a_2.MANUAL. So renaming the declarations alone would break every one of those files. The keyframe class becomes KeyFrameTrack, the nested config becomes HVEEffect.Descriptor and the interpolation enum becomes InterpolationMode, all in one step. The StringUtils2 import moves to app.util, which probably matches where that class now lives. Any other file that still imports it from app.text needs a look.

I keep the fully qualified keyframe package name rather than importing it. KeyFrameEffect implements an unqualified KeyFrameTrack, which is probably a different type. A plain import of the keyframe class would clash with it there, and probably in other classes too. Spelling out the package keeps each reference unambiguous.

This is only a rename, so behaviour must not move. MaskEffect.setNativeHandle still stores the track and calls u(1) only when the track is non-null. A null track clears the listener without any call, and getKeyFrameHandle returns whatever was stored. ChromaKeyEffect's u(2) and AdjustEffect2's u(4) stay as they are. A test should check that a non-null track receives u(1), that null clears the listener with no call, and that the whole project compiles.